Several activities and callbacks read the presenter's attached view through a redundant downcast to the specific view interface, only to assign it to a BaseView local. This is noise that obscures intent. The wanted outcome is the same null-checked showProgress/hideProgress behaviour, without these pointless casts.

In AddBoardActivity, both the staff-list load and the save path take presenter.view from the StaffPresenter. They cast it to StaffView, then store it in a BaseView local and call showProgress when it is non-null. The field is probably already typed as the presenter's view type, StaffView, which presumably extends BaseView. If so, the cast does nothing and the upcast to BaseView is implicit. I drop the cast and keep the null check and showProgress call exactly as they are, so runtime behaviour does not change.

The same pattern appears across many activities and callbacks with their own view types. I remove those casts too, and a few other redundant casts such as a getDob() cast and an (int) on a string resource id. There is no new logic to test. Compiling is the check, along with a quick look that progress still shows while the view is attached and is skipped when it is null.